The tree-growing machine has two problems. Its cooldown counter is keyed only by block coordinates, so machines at the same x:y:z in different dimensions share one count and interfere with each other. When the counter fires, it also places a log north of the machine even when that spot is occupied, which overwrites whatever block is there. Each world should keep its own count, and existing blocks should be left alone.

At present the key in TREE_CD is built from the three coordinates only. The class comment says this outright: equal coordinates in different worlds share a counter. A machine in the Nether at the same position as one in the Overworld therefore advances or resets the other's count. The unpowered branch writes 0, so an unpowered machine in one world can keep a powered one elsewhere from ever reaching the threshold. I'll prefix the key with the world's dimension identifier, taken from func_234923_W_().func_240901_a_(), plus a separator. That keeps the existing String map and needs no restructuring into a nested map. Entries are still never removed, and the comment should say so alongside the new keying.

The second issue is the placement call. It uses func_180501_a with flag 3 on pos.north() and never checks the target, so it replaces any block there. I'll return early unless func_175623_d reports air at that position. This means a blocked machine silently skips placement. I won't change how the counter behaves in that case. Tests should cover two things: same coordinates in two dimensions keep independent counts, and an occupied north block is not replaced.